Callbacks in the lesson and practice screens use an opaque zero-argument callback interface, `sc.a_2`, instead of Kotlin's ordinary function type. Every caller has to wrap its lambda, as in `sc.a_2 { onBack() }`. Tests have to implement that interface by hand. The lesson progress value is cast to it before it is passed to the progress bar. This makes the code hard to read and awkward to call from Kotlin. The wanted outcome is that `LessonTypeContent`, the quiz helpers and the related callers accept and store plain `() -> Any?` callbacks, with no change in behaviour.

In `LessonTypeContent`, both the `onComplete` and `onBack` fields are typed as `sc.a_2`, and so are the matching constructor parameters. That applies to the constructor taking a `p0.u0_2` state and to the one taking an `onItem` handler and a variant. In the three content branches, a `LessonProgress` instance is cast to `sc.a_2` before it goes to `g2_2.c` along with the palette's accent colours. That cast only works if `LessonProgress` implements `sc.a_2`. So its supertype has to change together with the cast, or the cast fails at runtime. I'll make `LessonProgress` implement `() -> Any?` and cast to that type.

`sc.a_2` is used the way a Kotlin `Function0` would be: one `invoke()` with no arguments that returns `Any?`. Swapping it for `() -> Any?` removes the wrapper at every call site. An alternative would be to keep `sc.a_2` and add Kotlin-side overloads or typealiases. That would leave two parallel callback types and the casts in place, so I'll replace the type outright. The Java classes `QuizCompletionLambda` and `QuizLambda` get `kotlin.jvm.functions.Function0` in place of `sc.a_2`. Kotlin lambdas then pass straight through to them.

There are other places to update. The callers in the practice, timed quiz, smart revision, listening, reading and lesson-content screens drop their `sc.a_2 { ... }` wrappers. `PrimaryButton` takes `() -> Any?`. `GrammarLessonContentTest` builds its `onBack` and `onQuiz` objects against the function type. I still need to search for any remaining implementers or casts of `sc.a_2`. This matters most for anything handed to `g2_2.c`, because a missed implementer would throw a `ClassCastException` only when that branch runs.

Tests should check that each content branch still renders its progress bar. The three `LessonProgress` kinds divide `lessonNumber` by 12, 13 and 8. Tests should also check that the stored `onComplete` and `onBack` run the caller's lambda exactly once. The existing grammar test, which counts `back` and `quiz` invocations, covers that shape and should keep passing.